The share center dialog can outlive its window. A QR code that finishes generating after the dialog has closed can still call into views that no longer belong to anything, and the loading animation can keep running past dismissal. Closing the dialog should fully tear it down: stop the animation, drop view references, and make late QR results harmless.

Right now `dismissDialog` only dismisses the `Dialog` if it is showing and nulls `shareCenter.dialog`. The instance keeps holding `qrCodeView`, `loadingView`, `downloadEntrance` and `linkEntrance`. `renderQrCode` dereferences those fields directly, so a QR result that arrives after dismissal either touches detached views or, once they are cleared, would crash. Because the dialog is reached through `getInstance`, it is probably a long-lived singleton, which makes holding views past dismissal a leak. `loadingView` exposes `isAnimating`/`cancelAnimation`, and nothing stops that animation on close.

I'll make `dismissDialog` the single teardown point. It cancels the animation if it is running, dismisses the dialog, and nulls every view field. `renderQrCode` returns early when `qrCodeView` is null. The `DialogDismissListener` registered during setup probably routes back into dismissal logic. With teardown living in `dismissDialog`, I'm dropping that registration to avoid a second pass. The class itself may now be unused, which needs a look. Cancel and other close paths should still reach `dismissDialog`, and I need to check that they do. A test should dismiss, then call `renderQrCode`, and expect no exception. It should also assert that the animation stopped and the view fields are null.